The view binding classes in the databinding package, such as the one for fragment_overlapping, implement an interface named a_2 and look up their child views through b_2.a, both from a package called P4. It is unclear what these names mean, which makes the bindings hard to read and ties them to an odd dependency. The bindings should instead conform to the standard AndroidX view binding contract and its child-lookup helper. Each binding should still bind the same views and fail the same way when an id is missing.

Right now FragmentOverlappingBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up overlappingBalloon, overlappingExplanation, overlappingPhrase and overlappingPhraseJa in turn. On the first null it breaks out of the missingId block, so the error names that id. From how they are used, a_2 is probably the root-view contract and b_2.a a null-returning child lookup. The obscure names hide that. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which do those jobs under names everyone knows.

I keep the structure the same: the labeled missingId block, the id variable that names the missing view, and the casts. That keeps the lookup order and the error path unchanged. findChildViewById returns null when it finds nothing, so the null checks still hold. The RollingIndicateTextView cast behaves as the existing comment says. A view of an incompatible class with that id throws ClassCastException, not the missing-id message. I leave that as it is. I could rename the P4 types in place, but that still leaves the app on a private copy of something the library already provides.

The same swap applies to every binding in the package. That includes ItemSearchTrendBinding, TabBadgeIconBinding, TutorialYourSoundBinding and the others. Some of them assign the result without a cast, which probably works because the helper is generic. The viewbinding artifact has to be on the classpath, and I still need to check whether anything else uses P4's a_2 or b_2. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing a required id, such as overlappingPhraseJa, produces an error naming that id.